The history tab list in the quick input panel is built as an untyped list of arbitrary objects, so nothing stops a wrong entry from reaching the tab host. Tabs should instead be described by a proper typed model that the station table tab and the tab setup share. Type errors then show up at compile time rather than at runtime.

Right now `historyTabs` is a `MutableList<Any>`. Each recognised name in `tabs` adds an entry through a `HistoryTabsHelper` call, and for "STATIONTABLE" that call receives a `StationTableDependenciesHelper` built from the activity and the navigation. After the loop, `historyTalnolor.setupTabHost` takes the whole list. Because the element type is `Any`, the compiler checks nothing, and the tab host probably has to cast each element itself. I want the list to be `ArrayList<TabInfo>`. The station table entry becomes a `StationTableTab` built from the same activity and navigation, and the host call becomes `setupTabs`. I'm keeping the loop structure and the rule that unknown names are skipped, so an empty setting still gives a host with no tabs.

Other files must change with this. `HistoryTabsHelper.addStationTableHistoryTab`, and probably the other add helpers called in the loop, must accept the typed list. The tab host class needs `setupTabs` taking `TabInfo` entries, and `StationTableTab` must fit where the old helper was used. A test should check that the configured order is kept, that unknown names add nothing, and that an empty configuration gives zero tabs.